Styles fall out of step with their parent stylesheet in two cases. A style created for a tag, such as "series", should see a change its parent makes to that same tag, just as it already sees changes to tags above or below it. A style should also work with no parent at all: it keeps values set on it, and when a parent is attached later it picks up the parent's settings without losing its own.

The current test covers styles outside the changed tag ("other"), the root style reading "series" through a path, and a sub-style. It does not cover a style whose own context is the tag that changed. I suspect the listener that forwards parent changes to a style only fires for keys that differ from the style's context, or leaves a cached value in place when the key matches exactly. So a style built for "series" would keep returning blue after the parent sets cyan. I want one rule for every style: forward any parent key that equals the style's context, lies under it, or lies above it. Special handling for the exact match alone would be a patch. The fix is proved if a "series" style returns cyan from getForeground() after the parent changes "series".

A null parent probably fails today, either when the constructor registers its listener or when a lookup falls through to the parent. The constructor should accept null and still normalise "x" to the context ".x". Values set locally, such as foreground at ".", must answer without a parent. When setParentStylesheet attaches one later, it has to hook the listener and make the parent's "x.y" visible as "y". The local red must still win. The new test checks all of this.